Sharing a screenshot from the app sends the image as a raw file path. On current Android versions the receiving app either cannot read it, or the share is rejected outright. The share should hand over the image in a form the chosen app can actually open, so screenshot sharing works again.

In ZUtil the share helper builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI exposed to another app is refused on newer Android versions. Even where it is allowed, the receiver usually has no permission to read our private storage. The fix is to serve the file through a FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I am not just relaxing the strict-mode policy, because that still leaves the receiver unable to read the file.

The provider has to be declared in the manifest with matching paths, probably an "images" entry that covers the screenshot directory. If it is missing, getUriForFile throws, so I still need to check that declaration. The test should pin down four things: the URI scheme is content, the first path segment is images, the read flag is set on the inner intent, and opening the URI through the content resolver returns non-empty bytes.